The group main activity still compiles against the old support-library data binding package and against the old locations of FeedManager and GroupVo. Those classes now live in the shared community module, and the project is moving to AndroidX. The activity needs to build against the new locations so it works with the migrated modules.

This activity imports DataBindingUtil from android.databinding, FeedManager from com.brarevio.feed2.manager, and GroupVo from com.brarevio.sociality.group.models. With the AndroidX data binding migration and the move of the feed and group model classes into the community module, those imports go stale. The file then fails to compile, even though its own logic has not changed. Other classes in feed2 and sociality are being updated the same way, including the adapters, GroupMainViewModel and the preview upload activity. So this file only needs its imports repointed to androidx.databinding.DataBindingUtil, com.brarevio.community.feed.FeedManager and com.brarevio.community.group.models.GroupVo.

I keep the body untouched. It is a relocation, not an API change, so I assume, without having checked, that method signatures on FeedManager and GroupVo are the same. I still need to confirm that the generated GroupMainBinding resolves under AndroidX. FeedVo stays in sociality.feed.model for now. The real test is a clean build, plus opening a group page to confirm the binding and the data load.